The quiz registration form no longer builds. Its layout binding now types the first-name, last-name and phone fields as the item bet card binding, the quiz header binding has moved and renamed its ad text and cover image views, and several helpers it calls (the coroutine launcher, the text field and checkbox accessors, the colour filter helper, the image loader) have changed or gone. The form should compile again and keep its behaviour: prefill saved details, validate the fields, tint the send button, register the user, save the result and show the quiz header.

Today the form casts `primaryAction.input`, `secondaryAction.input` and `notifier.f` to `EditText` to set hints and prefill text. It builds the notifier from a class named `com.google.firebase.messaging.p_2`, whose name is unclear. Saved details are loaded, and registration results saved, through `CoroutineScopes.launch(ApplicationScope, IoDispatcher, …, 2)` with hand-made continuation objects. `LoadingRowBinding` now declares all three field bindings as `ItemBetCardBinding`, and `ChildTrendsBinding` lives in `headers` with `adText` and `coverImage`. Every one of these references therefore breaks, along with the older helper names the fragment still uses.

For the bindings, I import `app.views.ItemBetCardBinding` under the alias `FavouriteSportBinding`. That keeps the many `FavouriteSportBinding.bind(...)` call sites and the `TextFieldValidator` hookups readable. The notifier then binds the same way as the two name fields. Its edit text is reached as `inner`, like the others, so the three prefill and hint lines match. The quiz header uses `itemState.adText` with `response.data.getAdWithoutTags()`, the form QuizIdFragment already uses, and `ImageLoader.loadImage` on `itemState.coverImage`.

For the background work, the old launcher stands in for an application-wide scope on an IO dispatcher. The closest plain form is `GlobalScope.launch(Dispatchers.IO)`. A scope tied to the fragment's lifecycle would be the tidier choice, but it would change the behaviour: the saves in `onUserRegistered` must outlive the fragment, because navigation follows straight away and waits for neither. So I keep the application-wide lifetime. Loading saved details becomes a launch that calls `registerUser(listener)` from `app.features`. I should still check that this suspend function calls `loaded` the way the old continuation did, with null meaning nothing was stored so the hints stay. The two saves still use `SaveRegisterPostContinuation` and `SaveRegisterResponseContinuation`, cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if those classes really are suspend lambdas of that shape, which still needs a look before I rely on it. The two saves stay unordered, as the comment says.

The other renames are mechanical. `checkBoxComponent?.checkbox` becomes `checkBox`, and the import moves to `app.checkbox.CheckBoxAgeComponent`. `inputText` becomes `readInput()`. The error callback passed to `ApiCalls.registerUser` becomes `TaggedBinding(24, it)`. The button colours come from the `validButtonColor` and `invalidButtonColor` properties that BaseFragment now provides. I still need to confirm that `ExtendedCoreFragment` inherits them, which is probably the case. On API 29 and above the tint goes through `ViewHelpers.setBlendColorFilter`; below that the PorterDuff `SRC_ATOP` path stays as it is.

Some edge cases need care. The phone validator must still clear the age checkbox when the number turns invalid, so the form cannot stay fully valid. `register()` still returns early while `isWorking`. The ads container is still shown only when `hasAds()` is true. Beyond this fragment, anything else that reads `LoadingRowBinding.notifier` through the old type, or calls the old helper names, has to move with it.

A test should pin down several things. Saved details fill all three fields, and no stored user leaves the hints in place. Both name hints are set on the inner edit texts. An invalid phone unchecks the checkbox. The send row gets the valid colour only when every validation is true, on both sides of the API 29 branch. A successful registration starts both saves and navigates without waiting on them. The quiz header shows the ad text and the cover image, and hides the ad container when the quiz has no ads.